The binding classes disagree about which click-callback types they use. This fragment implements callback.OnClickCallbackOwner but builds its four click handlers from fully qualified callback.ClickCallback. Other bindings use OnClickCallback, ClickListener, ClickCallback2 or RefreshListener for the same job. This mix makes the bindings hard to read and keeps old names alive. Every binding should use one consistent pair: a click callback and its owner interface, plus the matching refresh pair. That way all screens route clicks back to _internalCallbackOnClick in the same way.

Right now FragmentAppPushProblemBinding declares that it implements callback.OnClickCallbackOwner. It holds four fields, mCallback5 through mCallback8, typed as callback.ClickCallback. Each one is created with `this` and a source id from 1 to 4. The constructor comment says _internalCallbackOnClick switches on that id: 1 is fcmAlarmTest, 2 is showTalsaroAppInfo, 3 is showPlayStoreAppInfo and 4 is showPlayServiceAppInfo. The owner interface the class implements does not match the callback type it passes itself into. The rest of the bindings also use several competing names for the same idea, which is the real problem.

I am settling the whole set on callback.ClickCallback paired with callback.ClickCallbackOwner, and on RefreshCallback paired with RefreshCallbackOwner where pull-to-refresh exists. Here that means the class implements ClickCallbackOwner, and I import ClickCallback and ClickCallbackOwner so the four fields and constructions can use the short name. I am keeping the ids and the mapping of fields to ids exactly as they are, because _internalCallbackOnClick depends on them and the views are wired to particular fields. I am not adding a separate interface per binding. One shared owner interface keeps the callback class generic. The same rename has to reach the attendance settings, recent search, roll book detail and folder select bindings. I still need to check that ClickCallbackOwner declares the method signature these classes already implement, and that no leftover imports of the old names, such as app.generated.callback.RefreshCallback in the roll book binding, clash with the new ones.

A test should build this binding, click each of the three buttons and the layout, and confirm the matching view model method runs for ids 1 to 4. The main requirement is that the module compiles with the old callback types gone.